The center-control test class covers Wi-Fi joining but leaves three screens untested. The center-control settings screen reads a device's switch states from the backend and writes them back when toggled. The online-service chat lets the user send a message and tap a suggested question. The instruction list opens a manual image. Regressions in any of these would go unnoticed. I want Robolectric tests against the stub backend that run each flow end to end. They should check what the server stores, what a reopened screen shows, how empty input is handled, and which page each tap opens.

The test class already builds a bare FragmentActivity as "home", routes through IntentRouter, and picks up the started screen with a `next(...)` helper. It runs a stub BackendServer for network calls and uses `row(...)` to reach RecyclerView items. The Wi-Fi test ends by asserting on the joined configuration. None of the center-control switches, the online-service chat or the instruction list is exercised. So the loading, saving and navigation logic in those screens has no guard.

The center-control screen is asynchronous. It loads the device name and switch states over Retrofit, and toggling a SwitchButton posts a save. So I need a polling helper rather than a single looper idle. It should idle the main looper, sleep briefly, stop once a condition holds or after a fixed number of tries, then assert the condition so a timeout fails clearly. The switches have no stable ids I can rely on. I'd rather find them by type under the decor view than touch production layouts for test ids. So I'll add a small recursive collector that returns the nth view of a class. Index 0 is the first switch, which I expect to be the updates toggle.

For the first test I bind a device named "Living room" on the server and wait until the container's second child shows that name, which proves the load finished. I assert the first switch starts unchecked. Then I call `toggle(false)`, which I take to mean toggling without animation. I wait until the server's stored status for switch "20002" becomes "1". Then I open the screen a second time. The first switch should come up checked and the second should still be unchecked. That pins both directions: what is read and what is written. The second-switch check also catches a save that flips the wrong key. I stop the server at the end.

The chat test needs no backend. The user types text with surrounding spaces and presses send. The list grows to three items and the new row shows the trimmed text, which pins the trimming behaviour. A second send with the field now empty must leave the count at three and show the `online_label_empty_input` toast. That assumes the field is cleared after a successful send, which the empty-input check depends on. The second row holds a nested list of questions. Clicking its second entry should start WebActivity carrying a Crital extra whose web URL is the power FAQ page.

For the instruction list I launch CommonActivity through IntentTool with parameter 16, the view type the screen expects. The list should have two rows. Clicking the first child of the second row should start WebActivity with a Crital of view type 16 and the manual image URL. I click the child rather than the row because the click listener probably sits on the inner view.

This needs imports for Crital, IntentTool, SwitchButton and assertFalse, and nothing else in the project changes. The risks are in indexing: the container child index, the switch order, and the row positions. If the layouts change these will break, but that is acceptable for tests meant to guard the current behaviour. The await loop has a bounded wait, so a broken save fails rather than hangs.